Activities and fragments that ask the application handler for data all pass the bare number 73 as the message code. The meaning is invisible at each call site, and changing the code would require hunting down every copy. The call sites should instead refer to one shared, named message code for "require data", so the intent is readable and the value is defined in one place.

Right now ResourceSortListActivity builds a MapCache with a DataType, the arguments and the Callback handler. In both its request method and startSaveData it calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in many other classes: TeacherLessonFragment, TeacherVideoLessonFragment, PcListActivity, HandoutBlackboardFragment and the question fragments. Each of them routes its request to the handler this way. Nothing at the call site says what 73 means, and a typo would silently send a different message.

I'll point every caller at MessageConstant.RequireData from com.zenvitor.library.communication and add that import to each file. Behaviour should be identical only if RequireData equals 73, so I need to confirm that value where it is defined and check that the handler still switches on the same code. I considered a private constant per class, but that would leave seven copies to keep in sync. I'm not touching the map keys or the DataType numbers. Since this is a pure refactor, the check is that every request still reaches the handler and still receives its callback.